On the home screen, the report button can stay disabled for good. A reply containing "Invalid", a reply with no message, or a failed request all leave it greyed out until the app restarts or a countdown finishes. The fix must not start a cooldown in those cases.

The screen also misbehaves when replies or timer ticks arrive after it has gone, for example after a rotation. A late reply still tries to touch the old dialog and views, and countdowns can pile up or keep running against a dead view.

Wanted: the button comes back whenever no cooldown starts, and late callbacks do nothing to a screen that is gone.

Right now the click handler shows the progress dialog, disables btn_hataoo, and sends the request. In success, an "Invalid" message only shows a Crouton and dismisses the dialog. A null message does nothing at all, so the dialog even stays up. failure only dismisses the dialog. So in all three paths nothing re-enables the button. The comment says it stays disabled until a countdown finishes or initializeTimer hits the counter-3 branch, and none of these paths leads to either. The fix is to dismiss the dialog and re-enable the button in each path that starts no cooldown. For null messages that means adding a branch that did not exist. I'll also update the comments so they describe the new state of things.

The second problem is lifetime. The Retrofit callbacks hold the fragment and run whenever the reply arrives. After a rotation, getActivity() can be null and progressDialog belongs to the old screen. I'll put an isAdded() check at the top of both success and failure and return early. I prefer that over cancelling the request, because the request itself should still reach the server; only the UI update should be skipped.

startTimer creates an anonymous CountDownTimer each call and keeps no reference, so a second call (for example resuming with flag 1 on top of a running countdown) leaves two timers writing to tick and the views. I'll keep it in a countDownTimer field, cancel any existing one before starting a new one, and cancel it in onDestroyView so it stops driving detached views. After recreation, the stored "tick" end time should still let the new view resume via flag 1. I'm leaving counter handling and showAlertDialog alone.

The other fragments need the same isAdded() guards: Feedback and EditProfile, where failure paths should also tell the user something. Tests should pin two things. First, after an "Invalid car registration number" reply, btn_hataoo is enabled again. Second, in a rotation scenario, the server still receives the alert while the recreated screen keeps working, for example by sending feedback afterwards, with no crash from the stale callback.